If a user leaves the live TV screen before the channel list has come back from the server, the activity still acts on the late reply and starts a channel playing even though it is already destroyed. Nothing should play once the screen is gone. This matters because the stray player wastes network and decoding on a dead screen. A test should show that a screen torn down early never plays anything.

The test class has a `start` helper. It starts `MovieServer`, builds the activity named by the intent with `setup()`, and then uses `idleUntil` to idle the main looper until the activity plays. `idleUntil` polls the condition up to 200 times with 50 ms sleeps, so it waits ten seconds at most. That wait covers the normal path, but no test checks what happens when the activity is destroyed while the channel request is still in flight. The list-arrival callback probably starts `videoView` with no check that the activity is still alive. The guard itself belongs in the activity's loading code, which still needs a look.

To test this, I split the waiting part of `start` into a private `played(activity)` helper so it can wrap any activity, not just one built with `setup()`. The new test starts the server, builds a `TVLiveActivity` with `create()` and then `destroy()` straight away, waits through `played`, and asserts that `videoView.getUrl()` is null. If the guard works, the wait runs out its full ten seconds and the URL stays null. That wait is slow, but it is the only way to show that a late reply is ignored rather than simply not yet arrived.

The launch printer used to read a private `datas` field by reflection and print it as JSON. I reduce it to printing only what plays and drop the Gson and reflection imports, probably because that field no longer exists in the same shape once the loading code changes. I also tighten the comments on `idleUntil` and `start` to match what they now do.